The gifts catalog screen no longer builds against the current shared code. The grid base class, the toolbar search wrapper, the list row holder and the screens it opens for sending a gift or browsing a category all have new entry points, and the catalog still calls the old ones. It also passes a bare numeric resource id for its error layout and spells out the gift-sent broadcast action as a literal string. Bring the catalog up to date so it compiles and works as before: searching, opening a gift or category, column layout and refresh after a gift is sent.

The catalog builds on GridFragment. It sets its layouts through s0 and t0 and uses a SearchViewWrapper in the toolbar. It opens GiftSendFragment and GiftCategoryFragment, and two inner adapters bind GiftHolder and RecyclerHolder rows. Each of these has moved on. The wrapper's listener now has onQueryChanged, onQuerySubmitted and onQueryChangedDelayed, and it builds its menu through inflateMenu. RecyclerHolder now extends UsableRecyclerView.r, not the plain RecyclerView.ViewHolder. The catalog still overrides onTextChanged, onSubmit and onSearch, calls createMenu, and binds rows through a RecyclerView.ViewHolder parameter. None of that compiles any more, so this is mostly careful renaming, with each call matched to the right new one.

For search, I map the handlers by meaning, not by their old order. Every keystroke goes to onQueryChanged, and it should keep only clearing the filter when the text is null or empty. Submitting goes to onQuerySubmitted. The wrapper fires onQueryChangedDelayed once typing pauses, and it cancels that pending call on submit, so the same query is not applied twice. Both of these still call applySearch with null turned into an empty string. Inside applySearch the normalising call becomes StickerSearchUtils.normalizeQuery, and matching per gift goes through isGiftMatchRequest on CatalogedGift. I still need to check that both keep the old behaviour on case and whitespace, because an empty normalised query is exactly what makes `searching` false again.

For navigation, the send screen is now reached through a static GiftSendFragment.show. The category screen is reached through GiftCategoryFragment.Companion.show, probably a Kotlin companion without a static bridge, so the call goes through Companion explicitly. The getActivity() null check before opening the send screen stays as it is. openCategory still passes getActivity() straight through, and I leave that alone here. The column fitting code now calls setColumnsAndSpacing on FitGridItemDecoration with the same two values. The spacing sum does not change, including its division by columns minus one.

The constructor passes a bare number to t0, and it is unclear which layout that is. GridFragment already defaults its error layout to R.layout.grid_error, whose error_text and error_retry views the base class expects. So I pass that resource by name. The call is redundant against the default, but it keeps the catalog's choice visible. Likewise, the receiver registration should use the action string that GiftSendFragment publishes, not a copy of it. That way the sender and the listener cannot drift apart. The permission argument and the unregister in onDestroy stay as they are.

For the adapters, onBindViewHolder now takes the concrete holder type. This probably means the adapters are typed on GiftHolder and RecyclerHolder, so the parameter has to match for the override to hold. The casts into bindHolder become harmless and can go later. ProfileGiftsFragment gets the same treatment in parallel. I should check that both adapter declarations really carry those type arguments, or the annotated override will not compile.

A test should pin down the search flow. Typing text, pausing, clearing the field and submitting should each leave the grid filtered or unfiltered as they did before. The empty category at index 0 must exist before the first search. Tapping a gift and tapping a category should open the right screens. Resizing should recompute the columns without crashing. A gift-sent broadcast raised by the send screen should still reach the catalog's receiver.